The chick class uses names that say the opposite of what the code does, which makes the game logic hard to follow and easy to break. The flag named `movesRight` is set for chicks that start past the right edge and run leftward. `respawn()` does not bring a chick back: it stops it running and starts the stand/crouch cycle. Its timestamp is really the next crouch time. A field called `spawnSlot` holds the screen width, and the constructor's locals hide screen height, chick size and bar height behind unrelated names. The names should match the behaviour, with gameplay unchanged.

Right now the FallingItem constructor picks a depth uniformly between barHeight plus chickSize and screenHeight minus 1.25 chickSize. It reads those three values into locals called coordsX, spriteW and surfY, which tell the reader nothing true. When `movesRight` is true, the item starts at screenWidth plus chickSize and its velocity is negated, so the offset falls and the chick runs left. GameView draws it with the flipped run frames and counts it as missed once offset drops below minus chickSize. The flag is simply misnamed. `respawn()` sets alive false and state -1, clears wobble and schedules `respawnTime` 200 ms plus a random truncated amount ahead. GameView then uses that time to decide when the stationary chick crouches again. Nothing respawns. `spawnSlot` is just the screen width captured at construction and passed into computeVelocity each frame.

I'm going to rename rather than invert logic. Flipping the flag's meaning to match "right" would mean touching every branch, the offset setup and the sprite choice, with a real risk of swapping the flipped and unflipped bitmaps. Renaming to `movesLeft` keeps every condition identical. Likewise `respawn()` becomes `stopRunning()`, `respawnTime` becomes `nextCrouchTime`, `spawnSlot` becomes `screenWidth`, and the constructor locals take the names of the GameView statics they copy: screenHeight, chickSize and barHeight. The depth comment gets the same names. compareTo can collapse to a single Float.compare on depth with the same result.

These are public fields and a public method, so every reference has to move together. In GameView that covers the per-frame velocity recomputation, the negation on the flag, the stand/crouch timing branch and its comments, the draw branches for running and crouching chicks, the two miss checks, and the touch hit that scores. I'll still search the rest of the project for any other users of the old names. One subtlety: the constructor parameter `screenWidth` shadows the new field of the same name. Inside the constructor, the offset and computeVelocity calls therefore use the parameter, as before, so behaviour is unchanged.

In the tests, the `place` helper's parameter and the field it sets get renamed. The spawn test should keep pinning down the two things the rename depends on. A `movesLeft` chick starts at screenWidth plus chickSize and otherwise at minus chickSize. `movesLeft` equals velocity being negative. Together they confirm the new name describes the motion.